When the boolean flag passed to this switch lambda is false, the two incoming offsets are treated as original-text positions and pushed into transformed coordinates. Callers actually supply transformed-text positions in that case, so the offsets should be mapped back into the original text before the comparisons that follow. Otherwise the range checks run against the wrong coordinate space.

Right now, in the branch where booleanValue is false, intValue2 and intValue3 go through offsetMapping.originalToTransformed, and the comment says they arrive in original-text coordinates. The contract I'm fixing is the reverse. With the flag false, the offsets come in transformed-text coordinates and must be brought back into original text before the comparisons that run after the focused check. Mapping in the wrong direction gives correct results only when the mapping is the identity. Any transformation that inserts or removes characters shifts the range and skews the comparisons. So both offsets should go through the mapping's forward method instead, and the comment should be rewritten to match. I'm assuming forward goes from transformed back to original; that's the direction this code needs, and I should confirm it against the mapping's definition. The true branch keeps using the offsets as given.

I'm applying the mapping to both ends the same way so the range doesn't become inconsistent. Tests should use a non-identity mapping, for example one that inserts characters. They should check that with the flag false, transformed offsets are converted back correctly, including offsets at the text boundaries. With the flag true, the values should stay untouched.